Several full-screen dialogs size their windows with the bare literals -1, -1. A reader has to know that -1 means MATCH_PARENT, and some call sites carry comments just to explain it. The sizing should state its intent by name, with no change to how the dialogs look.

In NewServiceRequestActivity the message dialog gives its window a transparent background and then calls setLayout(-1, -1). That value is MATCH_PARENT for width and height, so the dialog fills the window. The code works; the problem is that the intent is hidden in a magic number. The same pattern appears in AddVehicleFragment, HelpAndSupportNewActivity and several dialogs in MyEicherIssueFragment, so I am fixing them all together rather than only this one.

I will use WindowManager.LayoutParams.MATCH_PARENT instead of ViewGroup.LayoutParams. That is the params class a window actually uses, and it states the window-sizing intent. This file needs an import for android.view.WindowManager. The constant equals -1, so behaviour stays exactly the same and no new test is needed. A quick manual check that each dialog still covers the screen is enough.